The hand-written Dagger members-injector classes, ActivityBase's among them, lack the field-signature metadata that Dagger's own generated injectors put on each static inject method. Tools that read that metadata cannot link these setters to the fields they fill. They should carry the same annotations Dagger would emit.

Right now ActivityBase_MembersInjector has two public static setters, injectForegroundNotificationSource and injectNotificationHandlerFactory. Each writes straight into the matching field of ActivityBase with no null check. Nothing on the methods records which field they write. Dagger's generated injectors mark each such method with InjectedFieldSignature, giving the field's fully qualified owner and name. Code that reads that annotation to map a setter back to its field, such as Hilt's handling, therefore finds nothing here. I could have those readers fall back to name matching on "inject" plus the field name. I'd rather match the generated form exactly, since other files in the project are being brought in line the same way.

The work is the import and one annotation per method. The string has to be the exact qualified path, com.galvemex.mobileapps.userinterface.common.framework.ActivityBase followed by the field name. A typo there would silently break the mapping. Method bodies and the injectMembers order stay as they are. A test should read the annotation from each method by reflection and assert the exact strings.